Message thumbnails that are identified only by a file id never appear. Today a file id is treated as if it were a URL or a local path, but real file ids are keys into the core's file service, so weapp cards, picture and video previews in the info dialog, and other rows fed by a file id stay blank. These thumbnails should be fetched from the core by file id. A placeholder should show until the image arrives, and then the real image should replace it. A weapp card's screenshot should be saved once its thumbnail has actually arrived.

Right now FileImageLoader.loadByFileId just forwards to get(fileId, type, callback). That path handles memory, local files and http(s) through Glide. PhotoImageView.setImageByFileId calls load(fileId, 0, null), and ImageLoader.loadFileImage also goes through get. Every one of them assumes the id is a path or URL. The weapp row test in MessageListRowsTest depends on that assumption: it passes png.getPath() as thumbFileId and expects the md5a screenshot to exist right after bindMessage. With real ids from the core's FileService, nothing loads and nothing gets saved.

I'll make loadByFileId check the memory cache keyed by fileId first. On a miss it asks the current profile's FileService to Download the file into a cache directory, decodes the result in onFinish, caches it, and hands it to the callback. Meanwhile it returns null. An empty id returns null. A nonzero error code or an undecodable file leaves whatever placeholder is showing. I could teach get() to recognise ids, but ids and paths aren't distinguishable, so a separate route is clearer. Because the image now arrives later, loadFileImage needs to show the placeholder first. ImageCallback gets a default no-op onPlaceholder, and ThumbLoadCallback overrides it to set the resource on its ImageView. PhotoImageView cancels any pending load and sets the drawable returned by loadByFileId, which is null until the image arrives.

The row test should store real bytes under an id such as "t-thumb" and clear the drawable before binding, so the placeholder check means something. It should assert default_pic right after binding. After idling the main looper it should see the 4-pixel-wide image and the md5a screenshot saved. The case with both thumbUrl and thumbFileId needs a fresh md5 such as md5b. The fileId is now cached, and md5a already exists, so reusing it would make the "nothing saved" check fail regardless.